An image ad's countdown appears to keep running after the viewer skips the ad or the host calls clean. When the count runs out, it still acts: a skipped ad can restart or replace the item that is already playing, and a cleaned player can start loading the item again. Skipping or cleaning should stop the countdown for good. The ad tests should also check what actually reaches the media player, such as its volume when muted, rather than a player flag that may not match what is really heard.

The ad tests check muting by reading `isMute()` on the `VideoView` found as "vv". That flag only records what the player believes. It does not show that the volume was ever set on the `MediaPlayer`. I'd rather read the real volume. So I'll fetch the view's `mMediaPlayer` field through `ReflectionHelpers` and assert through `shadowOf(...).getLeftVolume()` that it is 0 after the volume button is clicked. That also lets this file drop its import of `VideoView`. The `tap` helper here builds its own DOWN and UP `MotionEvent`s on the decor view and then waits. The controls test repeats the same code with a different wait. Both should call a shared `tap(x, y)` in `PlayerHarness` instead. Here, `tap(View)` only has to work out the centre of the view.

The real problem is the image ad countdown. Clicking "ad_time" skips to the item, and `clean` tears the player down. Neither of them probably cancels the pending count. So when the count ends it still runs its "ad finished" step, which either loads the item a second time or loads into a player that is gone. The fix belongs in the ad countdown itself: skipping and cleaning must cancel it where it starts. A guard inside each tick that checks whether the ad is still showing would be weaker, because any later path that ends the ad would need the same guard. Which other code paths hold the timer still needs a look.

The test has to pin down timing. It uses an image ad with `duration` 2, waits just over a second, and skips. Then it keeps the item's `MediaPlayer` and waits well past the point where the count would have ended. If nothing restarted, the same instance must still be in place, checked with `assertSame`. That is a stronger check than comparing URLs, because a reload of the same URL would pass a URL check. Next it plays the ad again, keeps the `FixdPlayView`, and calls `clean` at once. After waiting past the full duration, the cleaned view's url must be null, meaning no item was loaded behind the teardown.

One edge case is skipping just before the count would finish on its own. The waits should leave a margin on both sides. Another is playing the same ad again straight after the first one. The second countdown must be a fresh one and must not inherit anything from the first.